The concrete seven-image card binding is named CardSevenImageContentInfoBinding. Every other card binding that extends a generated base, such as the nine-, one- and three-image cards, is named with an Impl suffix. Rename it so the naming is consistent and clearly marks it as the concrete subclass of SevenImageCardBinding. The Gson adapter and the binder mapper must keep working after the rename.

The concrete binding extends SevenImageCardBinding and implements ItemClickListener.ItemClickCallback. Like CardSixImageContentInfoBinding and CardVideoContentInfoBinding, it lacks an Impl suffix, which makes it look like a base binding type. I am renaming the class, including its public, private and no-arg constructors, to CardSevenImageContentInfoBindingImpl. HomeNoticeTypeAdapter refers to the class in three places: the Javadoc, the new instance it creates in read before calling readSevenImageJson, and the cast in write before calling writeSevenImageJson. All three need the new name. So do the import and the constructor call in HomeDataBinderMapper's LAYOUT_CARDSEVENIMAGECONTENTINFO case.

The behaviour has to stay exactly the same. The null handling in read and write stays as it is. The cast in write still assumes any non-null value is the concrete class. I should search the project for any other reference to the old name, such as a Gson registration or a layout reference, since those probably need updating too. A test should round-trip a seven-image card through the adapter. It should also check that the mapper inflates the Impl class for the card_seven_image_content_info layout tag.